The fling nested-scroll handler for the collapsing toolbar moves its state through an offset-computation call. The gesture path on the toolbar slots moves that same state through a raw-delta dispatch clamped to its bounds. Nested scrolling should move the toolbar the same way, so the two paths stay consistent.

In FlingNestedScrollHandler, onPreScroll handles negative deltas (upward) before the child and reports as consumed whatever state.offsetFor(delta) returns. The post-scroll path handles positive leftover deltas after the content reaches its top. Elsewhere, CollapsingToolbar's scrollable state feeds gestures straight into the handler state's dispatchRawDelta, which is described as clamping to the state's bounds. So the toolbar offset is updated through two different entry points. I'd rather route nested scroll through dispatchRawDelta too, so there is one clamping and consumption rule. I am not introducing a separate helper.

Consumption matters. Whatever dispatchRawDelta returns is reported as consumed, and the rest goes to the child or parent. I need to confirm it returns only the portion actually applied, so that hitting a bound passes the remainder on. Callers also switch from getState() and getNestedScrollConnection() to property access. Tests should check that partial consumption occurs at the collapse and expand limits, and that zero is consumed when already clamped.